TruncatingTextLabel goes wrong when its text is longer than the numChars it was sized for. The constructor passes the full string to the fixed-size buffer, and visibleChars can count more glyphs than are actually drawn when newlines fall inside the cut. Long text should be cut to fit, and the visible count should match what is displayed.

Right now the constructor hands `s` straight to the TextLabel super constructor, even though the buffer there is sized for `numChars`. It then sets `visibleChars` from `s` minus its newlines. When the visible length of `s` is greater than `numChars`, the label gets more text than it can hold. In setText, the too-long branch already cuts to `s.substring(0, charCount)` and calls setLines. But it then sets `visibleChars = charCount`, and newlines inside that cut produce no glyph, so the count is too high.

I'll cut `s` to `numChars` before the super call, using the same visible-length test (length minus newlines). The cut result never exceeds the buffer. In both places I'll then derive `visibleChars` from the stored `text` minus its newlines, not from the input or from charCount. This probably relies on setLines and the super constructor updating `text`, which I should confirm. One edge case: a string whose raw length is over `numChars` but whose visible length is not. It stays uncut, which is fine because newlines take no glyph space. Tests should cover these cases:
- A long string passed to the constructor is shortened.
- setText with a newline inside the cut portion gives a count below charCount.
- An exact-fit string is left unchanged.